In the baseball "point" section of the game info popup, the home and away injured lists sit in locals named list0 and list1. Those names say nothing about which team is which, so it is easy to pass them in the wrong order. Give them names that make the home/away meaning obvious. Behaviour must stay the same.

When gameinfo.getNews() is non-null, the code pulls the home injured list from getHomeinjured() and the away list from getAwayinjured(). It stores them as list0 and list1, then passes getMembers(list0) and getMembers(list1) to addValue for the issue row. The order is correct today, but nothing at the call site shows that the first argument is home and the second is away. A later edit could swap them without anyone noticing. Renaming the locals to homeInjured and awayInjured puts that meaning right in the addValue call.

This is only a rename. The null check on getNews(), the argument order and the comment about getMembers needing non-null lists all stay the same. I am leaving null handling for the individual lists alone, since that would change behaviour. The names are local to this block, so nothing else needs updating. No new test is needed, but any existing rendering check should still show home injuries in the home column.